The extinguisher test in RestJobsTest is flaky. It checks that fire far from the spray is still burning after ten ticks. That check sometimes fails because grass flames go out on their own, with no help from the spray. I want the test to pass or fail only on what the extinguisher does. The player it creates should also not stay in the level and disturb later tests.

Right now the test sets GRASS_FLAMES at two spots. One is near, at origin offset (0,0,3). The other is far, at (10,0,3), beyond where the spray lands. The test then sprays for ten ticks and asserts that near is out and far still burns, going through the fire() helper. Grass flames probably burn out at random within a few ticks, so the "burns on" assertion is a coin toss. The comment I'm adding puts it this way: wood fire against a block does not go out at random in that span. So I'll switch both spots to WOOD_FIRE. For the far one, I'll also place stone at far.south() so it has something to burn against. Near already sits beside the stone wall the test builds at z offset 4. I'll assert on is(BurntModBlocks.WOOD_FIRE) directly rather than through fire(). That way a fire that changes into some other kind doesn't count as still burning.

The test also leaves its ServerPlayer in the level. I'll discard it at the end so it can't spill into the next test. The FireLifeCycleTest cleanup box is also growing, reaching down to y 40 and out to ±8 in z. That catches stray fire and runoff water, which should keep these tests apart. The test should still pin down both outcomes: near goes out, far stays WOOD_FIRE, and the extinguisher flag flips off on release.